The "relative to me" lists, on the job-wanted side for workers and on the recruitment side for bosses, have tests that only check that tapping a row opens the right person. Nothing checks the distance each row shows. A wrong or missing distance would go unnoticed. The tests should pin the distance text each row displays.

Two tests already set up what they need. One has the boss post a 瓦工 recruitment at "115.98,36.45" and opens JobWantedActivity with RelativeToMeFragment. The other has a worker post 木工 at the same coordinate and opens RecurimentWantedActivity with RelativeToMeForRecrumentFragment. Each then taps the first row of info_rv and checks the "workerid" extra. Neither reads what the row displays. The distance label pop_item_distance is the reason these "relative to me" screens exist, yet no test covers it.

I'll read that TextView from row 0 before the click. The expected value is "0.9KM" in the job-wanted test and "1.1KM" in the recruitment test. The posted coordinate is identical, so the gap probably comes from a different viewer location in each test. Those values still need checking against how the app computes and rounds distances. Asserting the exact string pins the unit suffix and the one-decimal format, not just that some text is present. The existing click and browse-record checks stay untouched. TextView should already be imported, but that needs a look.